The pre-key store is written against a database wrapper whose type and accessors have unclear names, so it is hard to read and does not line up with the sqlbrite database the rest of the storage code is moving to. It should take the sqlbrite database directly and use its ordinary readable and writable handles and the standard query and mapper accessors. Saved ephemeral keys should also land in the right columns: today the public and private key values are passed to the insert in an order that does not match what it expects. That would break later key lookups.

PreKeyStore currently holds a db of type gda and reaches the database through n() for writes and m() for reads, reads query.statement, and maps rows with MAPPER.a(it) or countMapper().a(it). These names are unclear and tie the class to that wrapper. RootEphemeralKeyStore is getting the same treatment in parallel, moving to BriteDatabase with writableDatabase and readableDatabase, query.sql and query.args, and MAPPER.map, so I want PreKeyStore to match it. The behaviour around the calls stays as it is: each key in saveEphemeralKeys is inserted separately and a failure is logged while the loop goes on, and reads still sit in use blocks so the cursor closes on early return or exception.

While redoing the insert, I also switch from PreKeyModel.PreKeyInsert to PreKeyRecord.PreKeyInsert. The current bind call passes idx, publicKey, privateKey, userId, and as I read the insert's binding order that puts the public and private keys in each other's columns. So I pass privateKey before publicKey. I am keeping the fix inside this store instead of reordering the bind parameters, because other callers probably rely on that signature and still need a look. In hasKeys the count query is used through run, where statement and args are read off the query object; only the database handle and the mapper call change there, and I should check that statement still exists on that type.

The constructor type changes, so every place that builds a PreKeyStore has to pass a BriteDatabase now, and those call sites need updating. A test should save a pre-key and read it back with the index-and-user lookup, and check that privateKey and publicKey come back in their own fields. It should also cover the latest-index lookup for a user and hasKeys on an empty and a filled table. A third check should be that one failing insert does not stop the rest of the list from being saved.